The theme-removal path in the action dispatcher builds its new settings through an opaque helper, `i0_2.i0`, whose name says nothing about what it does. It should plainly read as dropping the theme's id from both theme-id sets, so the code is readable and that helper can stop being used.

Today, the dispatcher branch that removes a theme takes the SettingsState input and the entry's id. It copies the settings with primaryThemeIds and secondaryThemeIds each passed through `i0_2.i0(set, key)`. Judging by the sibling call sites, `i0` is "set without element" and `l0` is "set with element". In the Java files they become `SetsKt.minus` and `SetsKt.plus`, and the map helper `e0_2.d0` becomes `MapsKt.minus`. The cryptic names are the whole problem. Readers have to guess the semantics, and nothing ties these calls to the standard library's behaviour.

In Kotlin, the direct fix is the standard `Set.minus(element)`, called on each set. This probably returns a new read-only set, as the `i0_2` helper presumably did, so the SettingsState stays an immutable snapshot. Removing a key that is absent should leave the set's contents unchanged. The `wb.i0_2` import then goes away.

A test should confirm that after removal the key is absent from both sets. It should also check that the other ids are unchanged, and that removing a missing key does not throw.